The account-switch popup in the personal KYC info dialog is typed against an unclear class, com.microsoft.clarity.r2.a, and its nested builder. It should use the popup library's CustomPopWindow and PopupWindowBuilder directly, matching the other screens that show popups, so the code reads clearly and builds against the library.

Today the account list popup is built through com.microsoft.clarity.r2.a.c(getActivity()), chained with i(WRAP_CONTENT, WRAP_CONTENT), h(listPopWindow) and b(true). onAccountSelected receives the popup as com.microsoft.clarity.r2.a and calls q() on it to close it first. Re-selecting the current account then only closes the popup and skips the refresh. The type name says nothing about what it is. The same popup type is also used in DrawToolbar, BaseActivity, KChartIntervalPopup, MASettingActivity and the Flutter activity delegate, and those are moving to CustomPopWindow too, so this file needs to match.

I change only the declared types and the builder: CustomPopWindow for the parameter and local, and CustomPopWindow.PopupWindowBuilder in place of the nested .c. I keep the chained calls i, h, b and the q() dismiss as they are. The other files make the same swap and keep their call names. I still need to confirm that q(), i, h and b resolve on the library type with the same meaning. A check should confirm the dialog compiles, the popup opens at wrap-content size, and picking the already-selected account closes it without a refresh.